The entrance flow's coroutine entry points no longer work against the current activity type. The upgrade path, PIN-code setup, KKZ registration and pay registration each start their async work with `launch` on `flowActivity`, but that reference apparently no longer offers `launch`. These entry points should again run their suspend steps in the activity's coroutine scope, with the order and finishing behaviour they have today.

Today `onUpgrade`, the PIN-setup branch (taken when `AppPreferences.isPinCodeSet` is false and `pinCodeRequest` is non-null), `registrationKKZ` and `registrationPay` all call `flowActivity.launch`. They then await sign-in, `setupPinCode` or registration, and finish with `EntranceResult.OK`. The `launch` these need probably belongs to `BaseActivity` in `app.flow.async`. The declared type of `flowActivity` probably doesn't expose it, so these calls no longer resolve to that scope. The sibling entrance flow is getting the same treatment at its matching sites.

I'll import `BaseActivity` and cast `flowActivity` to it at each of the four call sites. I could widen the property's declared type instead, but that would reach into the constructor and every caller, and the other flow takes the cast route, so the two stay aligned. The risk is that the cast throws if a host activity isn't a `BaseActivity`. Whether any host can be something else still needs a look. The bodies of the coroutines stay the same, including finishing with OK when `awaitSignIn()` returns null. A test should drive each entry point with a `BaseActivity` host and pin down that `finish(EntranceResult.OK)` runs only after the awaited step completes.